The integer point type in app.core3 is named Point2. The "2" suffix says nothing and reads like a leftover duplicate. I want the class renamed to a plain, clear name, with every caller updated to match. Screen-size publishing, the settings click tracking and the equality behaviour should all stay exactly as they are.

Point2 is a small immutable holder of two ints, x and y, with value-based equals and hashCode. In FoldStateCollector I build one from the surface view's width and height once layout has settled. I also build one from ContextUtil.getAppScreenSize() as a fallback. ScreenViewModel.publishSurfaceSize takes the point and turns it into a ScreenSize, which it sets on localResolution only when the value differs. LayoutChangeHandler and DisplaySettingsClickTracker use the type too. I'm renaming the class to Point, including the constructor, the instanceof check and the cast in equals, rather than adding a typealias. An alias would leave both names alive and keep the confusion.

Inside this file I only touch the import, the two construction sites and the publishSurfaceSize parameter type. The logic stays as it is. Everything that imports app.core3.Point2 has to follow, including the settings tracker's constructor parameter and its example comment. Other files probably still need a check for stray references. One thing to watch: "Point" can clash with android.graphics.Point in files that import both, so I'll look for that. A test should confirm that equal coordinates still compare equal and that publishing an unchanged size leaves localResolution alone.